The rider return screen, like many other screens, still draws its two return options with the old StatefulRow component. Move it onto the shared DefaultRow row component so the app consistently uses one row API and the old one can probably be retired.

Today RiderScreenContent builds a column that renders state.returnNow and state.returnLater through StatefulRow, passing each under the named argument data. Under each row, it shows an info Text only when that option's formElement?.checked is exactly true. The row composable callers should use is DefaultRow, and its parameter for the row state is named state, as the other call sites pass it (state = ...). Swapping only the function name would leave data = dangling and fail to compile, so I also rename the argument. I keep it named rather than positional because that reads clearly next to the surrounding code.

Nothing else in this file changes. The checked == true conditions, and the fact that each option's text is decided on its own so both can show, stay as they are. The StatefulRow import switches to app.ui.DefaultRow. The same migration runs across other modules. One of them passes rowState =, which needs its own adjustment, and others use positional arguments, which need only the name swap. A screen test should check that both rows still render and that each info text appears only when its checked value is true.